The EC signature verifier is still built on the project's own verification types: its own verifier interface, hash and encoding enums, FIPS policy constant, key type and implementation. Sibling classes such as the RSA signer and the AEAD key manager are moving onto Tink's primitives. Until this verifier does the same, callers holding Tink keys and enums cannot use it, and the codebase mixes two signature APIs. The verifier should accept Tink's types, return a Tink verifying primitive, and keep its current behaviour.

Right now EcSignatureVerifier implements the in-house SignatureVerifier. Its constructor takes an ECPublicKey, a HashTypes.HashType and a SignatureEncodings.Encoding, and it delegates to EcVerifierImpl. The static create(VerifierKey) passes the key straight to EcVerifierImpl.create. The class also exposes ALGORITHM_CONSTANT as an AlgorithmPolicy.Compatibility value meaning it requires BoringCrypto. The RSA signer has already switched to PublicKeySign, Enums.HashType and TinkFipsUtil.AlgorithmFipsCompatibility, so this verifier is the remaining mismatch.

I'll have the class implement PublicKeyVerify and type the delegate as PublicKeyVerify. The constructor will take Enums.HashType and EllipticCurves.EcdsaEncoding and build an EcdsaVerifyJce. create will take an EcdsaPublicKey and return EcdsaVerifyJce.create(key). ALGORITHM_CONSTANT will become TinkFipsUtil.AlgorithmFipsCompatibility.ALGORITHM_REQUIRES_BORINGCRYPTO, keeping the same requirement but expressed in Tink's type. I'm delegating to Tink's JCE implementation rather than adapting the old interfaces, because a shim would leave two signature APIs in place, which is the thing I want to remove. The Javadoc on create says it returns the implementation's own verifier, not a wrapper. That stays true, though the comment still names EcVerifierImpl and probably deserves a touch-up.

The verify override after the constructor needs a look to make sure its signature matches PublicKeyVerify.verify. Every caller that passes the old enums or a VerifierKey has to switch to the new types; those call sites still need to be found. Tests should check three things: a signature made with a matching EC key, hash and encoding (both DER and IEEE_P1363) verifies; a tampered signature raises GeneralSecurityException; and create on an EcdsaPublicKey returns a primitive that is not an EcSignatureVerifier.